The view-binding classes call ButterKnife helpers under opaque names (for example `c_2.b` from `butterknife.c`), so it is hard to tell which bindings are optional and which are required. They should use the library's public, readable helper names, and behaviour should not change.

In AppFragment_ViewBinding, `loadingContentView` is bound with `c_2.b(source, R.id.content_loading, ...)` from an import whose name is unclear. The field is @Nullable and AppFragment null-checks it before it observes loadingState, so the lookup has to be the optional kind: a missing view gives null rather than an exception. Sibling bindings use `c_2.d` for required fields, and AppActivity_ViewBinding follows the same pattern for `loadingOverlay`. I map `b` to `Utils.findOptionalViewAsType`, import `butterknife.internal.Utils`, and keep the id and the description string as they are.

I don't map it to `findRequiredViewAsType`, because that would throw for subclasses whose layouts have no `content_loading` view. The same renaming goes across the other binding classes, and AppFragment's @BindView also needs its id. A test should inflate a layout without `R.id.content_loading` and check that binding succeeds and leaves the field null. It should also check that a layout with that view binds it as a RelativeLayout.